When standard input is closed or exhausted, the interactive prompts spin forever: asking for a string or an int with no usable default just repeats the question. At end of input, prompts should fall back to a default if there is one, and otherwise fail with a clear error instead of looping.

Right now the string prompt in IteractionUtil turns a null from readlnOrNull() into "" via the elvis. An empty line then becomes defaultValue. If that default is empty, or fails `valid`, the loop asks again, gets null again, and never ends. askForInt has the same problem. A null read falls through to defaultValue, and when that is null it reprints the question forever. Probably this only shows up when the tool runs non-interactively or the pipe closes.

End of input is different from an empty line, so I handle the null case at the read itself. For strings, null becomes defaultValue, or an IllegalStateException("Input is required") if the default is empty. For ints, null becomes the default as a string, or an IllegalStateException("Please enter a number") if there is none. A real empty line keeps its current behaviour.

Tests should feed closed stdin and check the exception when there is no default, and that the default comes back when one exists.